The lifecycle callbacks on PipController2 (fF, fY, gd, gf, iB, iJ) take their owner as an unclear type, bxm, instead of the standard androidx LifecycleOwner. The shared observer interfaces and the other controllers are moving to LifecycleOwner. This class has to match their signatures so it still overrides them and keeps compiling. Its behaviour should not change.

PipController2 implements LifecycleObserver and overrides six callbacks that each take a bxm owner. fF resubscribes only when pipAvailable and pipFeatureEnabled are both set, and disposes the old subscription first. gf clears adSubscriptions only when pipFeatureEnabled is true. fY, gd, iB and iJ just return. The parent callback declarations, such as the defaults in SlimStatusBarEventHandler, now take androidx.lifecycle.LifecycleOwner. Once they do, these @Override methods still declaring bxm would stop overriding them and the build would break. The fix is to change the parameter type in all six methods and import LifecycleOwner.

I could leave bxm in place with a bridging overload. That would leave two parallel signatures and risk calls landing on the wrong one, so a straight type swap is cleaner. None of the bodies read owner, so the logic, including both guards, stays as it is. I still need to check which interface LifecycleObserver here refers to and that every caller passes a real LifecycleOwner. A test should confirm that fF still resubscribes without stacking subscriptions when both flags are set. It should also confirm that gf disposes adSubscriptions only when pipFeatureEnabled is true.